In the guessing game, if I start filling answer slots on one level and then press Next, the letters I already placed stay on the new level. Its answer then comes out wrong. Changing level should start with empty slots so each level can be solved cleanly.

Going to the next level with the next button probably loads the new title and refreshes the candidate letters. The slot state filled for the previous level seems to survive, so the first taps on the new level land after stale characters. The full answer then never matches, and the player sees a wrong result instead of "回答正确,是否进入下一关？". I want the slots reset whenever the level changes. Doing it in the shared level-loading path, not only in the next button's handler, means any other route to a new level also starts clean. I still need to check which routes exist.

The test opens the activity and types two characters of level 0's title. It presses next, then types level 1's full title. It asserts that the slots read exactly that answer's characters, each followed by "|", with nothing left over. It also asserts that the latest dialog contains the success text. Together these catch both stale leftover characters and a wrong verdict.